The daily check screen, like its sibling screens, refers to the Vungle play callback and the BounceView helper through short names: a callback type `b0` with methods `a` through `i`, and a bounce class `a` with factory `b` and fields `c` and `d`. These do not match the public API of either library, so the screen is hard to read and does not line up with the published SDKs. I want the screen to use each library's documented classes and methods. Ad playback, impression counting, navigation after the ad, and the tile pop-out animation should behave exactly as they do now.

In `showAdThenLaunch`, the screen plays a Vungle interstitial through an anonymous `b0` with nine one-letter methods. `b` increments `Appconfig.interstitialIntervalSeconds`, mirroring the Unity start callback. `i` starts a new Unity load and then opens the chosen screen. The rest are empty. Further down, each of the eight tiles gets a bounce object from `com.github.hariprasanths.bounceview.a.b(layout)`, and its `c` and `d` fields are set to 1.1f. It is unclear what these names mean by reading them. The code only works if the linked library exposes exactly those member names, and the published libraries do not expose them. That is the underlying problem.

For Vungle, the public interface is `PlayAdCallback`. It has `onAdStart`, `onError` (taking a `VungleException`), `creativeId`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication`, `onAdViewed`, and two `onAdEnd` overloads: a single-argument one and one taking a placement plus two booleans. The key job is mapping behaviour, not names. The impression bump currently in `b` belongs in `onAdStart`. The reload-and-navigate logic in `i` belongs in the single-argument `onAdEnd`. The three-argument overload in the `e` slot stays empty. If I put navigation there as well, the screen could open twice when the SDK calls both overloads. `onError` stays empty, as `a` is now. That means a failed play still doesn't navigate, and this change doesn't try to alter that.

For the animation, the public entry point is `BounceView.addAnimTo(view)`, and the two scale values are set with `setScaleForPopOutAnim(1.1f, 1.1f)`. One call per tile replaces the pair of field writes. The 1.1f values stay identical for all eight layouts. I could have kept the fields and just renamed the type, but the published class doesn't expose public scale fields, so the setter is the right path. It also makes the intent readable.

I'm also narrowing the local `ctx` in `showAdThenLaunch` from `Context` to `Activity`. It is the activity itself either way. Some of the show calls in that method probably want an Activity, and typing it that way avoids a cast. I need to check each use of `ctx` in that method to make sure nothing depended on it being only a `Context`.

The same conversion has to happen in the other activities that copied this pattern: the scratch, funny-global and spin screens, and probably others. Each has the same `b0` listener and eight bounce blocks. The funny-global screen has a comment naming `b` and `i`, which should now name `onAdStart` and `onAdEnd`. The scratch screen has a comment about "c and d values", which should describe pop-out scales. One screen imports the bounce class `a` directly, and that import has to go. The Vungle SDK version on the build path needs to match the `PlayAdCallback` method set exactly, or the `@Override` annotations won't compile.

To verify, the module must build against the stock Vungle and BounceView artifacts. On device, tapping a tile should still pop it out slightly. Once the shared click counter passes the threshold and Vungle is the ad network used, the interval counter should rise by one when the ad starts. Closing the ad should trigger one Unity reload and exactly one launch of the selected screen.